Push notifications built by the JPush receiver show the wrong text. The push body appears where the title should be, and the extras payload appears as the body. Notifications should show the title the sender set, with the push message as the body, so users see what was actually sent.

Right now showNotification reads JPushInterface.EXTRA_MESSAGE into contentTitle and EXTRA_EXTRA into contentText. EXTRA_EXTRA is the sender's extras payload, so the user gets raw extras as the body. The builder also never calls setContentTitle or setContentText. It only sets a BigTextStyle with the text, so the collapsed notification probably shows no proper title or summary line at all. The fix is to read EXTRA_TITLE for the title and EXTRA_MESSAGE for the body, and to set both on the builder explicitly. The big-text style stays, fed by the corrected message.

receivingNotification in the same receiver has the same wrong mapping and the same missing setters, so I give it the identical fix to keep the two paths consistent. One edge case still needs a look: the title extra may be empty when no title is sent. A test should check that a bundle with a known title and message produces a notification with exactly those as title and text, and that the extras payload never appears.